The image-loading code in `PersonView` (and the other screens that show a person's photo or insurance logo) is written as chains of one-letter calls on oddly named types. Nobody can tell from reading it which step sets caching, the cache key, the circular crop, the placeholder or the animation, so it is hard to maintain or fix. I want these calls written with the image library's own documented names, so the code reads plainly. Behaviour must stay the same: full disk caching, reload only when the ETag changes, a round-cropped profile photo with a placeholder, and no fade-in.

Today `PersonView` loads the profile photo with a chain that starts at `e_2.b(context)` and continues through a run of `.a(...)` calls. Those calls pass the person URL from `SyncManager.buildPersonUrl`, `com.bumptech.glide.load.b.b_2.ALL`, a `b_2` built from the profile-photo ETag, a `g[]` holding an `a_2(context)`, and the placeholder drawable. A bare `.c()` follows, and then the image view. The insurance logo uses the same chain without the transformation or the placeholder. The comments say what this should do: cache under the ETag so a changed photo at the same URL reloads only when the ETag changes. The names themselves say nothing, and that is the whole problem.

I am mapping each step onto Glide's public builder. `e_2.b` becomes `Glide.with`, and the URL argument becomes `load`. The `ALL` constant becomes `DiskCacheStrategy.ALL`, and the ETag wrapper becomes `StringSignature`. The array of `a_2` becomes `bitmapTransform` with `CropCircleTransformation`. The drawable argument becomes `placeholder`, `.c()` becomes `dontAnimate`, and the final call becomes `into`. I keep the call order and the `Transformation[]` array form as they are, so that I change names only and not behaviour. I could also simplify while I am here, for example by passing a single transformation. I am not doing that, because a rename should not be mixed with other edits. The `q` and `r` imports from dbflow are unclear too, but they are outside this task, so I leave them alone.

The same photo is also loaded by `FollowUpCareFragment` and `FollowUpCareViewHolder`, and `SyncManager` preloads it at a fixed pixel size. All of these have to move together. The preload only helps if its signature, transformation and disk strategy match the display requests, so that the cache entries line up. `SyncManager.ImageLoadListener` also has to implement `RequestListener` with `onResourceReady` under its real name, or it will stop compiling. The else branches stay untouched: the profile falls back to the placeholder, and the insurance image is cleared because the view may be rebound. One thing still needs a look: whether an ETag can be null when `hasProfilePhoto` or `hasInsuranceLogo` is true, since the signature is built directly from it.

A test should pin down four things. Binding a person with a photo requests the person URL and uses the ETag as signature. Rebinding with the same ETag does not download again, but a new ETag does. A person without a photo shows the placeholder. A care without an insurance logo leaves the insurance image with no bitmap.